The event handlers in MainActivityEventHandler are marked with an opaque annotation, `yv.m_2`, which hides that they are event-bus subscribers. The handlers should carry the event bus's real subscribe annotation so readers can recognise them and keep delivery working the same.

Today MainActivityEventHandler marks three methods with `@m_2`, imported from `yv`: handleUnauthorizedApiResponse, onHotkeysToastEvent and updateCurrentConnections. The class registers itself through `g_2.a().q(this)`, so `m_2` is probably the bus's subscriber marker under an unclear name. The same marker appears in other fragments (SftpCommandFragment, HistoryFragment, SnippetsFragment), and those move to `org.greenrobot.eventbus.Subscribe` at the same time. Doing this one class on its own would leave the codebase inconsistent.

I only change the import and the three annotations. Method names, parameters and bodies stay as they are, and so does the registration call through `g_2`. The empty handlers stay empty and promptIfNeeded is still called unconditionally. A check should confirm that each method still receives its event after registration, for example that posting an UnauthorizedApiResponseEvent reaches promptIfNeeded. That only holds if the bus behind `g_2` actually looks for `Subscribe`, which still needs a look.